The old settings "my child" screen should build and open for a logged-in teacher, showing their own child's name, class and relationship. Right now it probably fails to compile against the current SDK, so the screen cannot be exercised or covered by tests.

In `MyChild`, the click handler builds a `SelectPicPopupWindow` and passes `findViewById(R.id.my_children)` straight into `showAtLocation`. With the generic `findViewById` of newer SDKs, the return type is inferred from the call site. If `showAtLocation` has more than one four-argument overload visible here, probably a `View` one and an `IBinder` one on `PopupWindow`, the compiler cannot pick one and reports an ambiguous reference. An explicit `(View)` cast fixes the target type and selects the intended overload. The behaviour is unchanged: the popup still anchors at the bottom, horizontally centred, with zero offsets.

I could instead assign the view to a typed local first, but the inline cast is the smallest edit. Other screens that pass `findViewById` results into overloaded methods may have the same problem and need a look. A Robolectric test should open `MyChild` after the old login and pin down that the seeded child's name, class name and relationship end up in their text views.